In the Android app activity, XianLiao sharing and login do not work because the XianLiao SDK client (`api`) is never created when the activity starts. Required runtime permissions are also never requested at startup. Both should be ready when the activity is created so the SDK features and permission-dependent features work from launch.

Right now `onCreate` calls `super.onCreate` and then `disableAPIDialog`, and nothing else. The `ISGAPI` field `api` is probably used elsewhere in the activity for XianLiao share and login calls. With nothing assigning it, those calls would fail or do nothing. The simplest fix is to build the client once in `onCreate` through `SGAPIFactory.createSGAPI(this, ...)`, which also means importing the factory. I'd rather do it there than lazily at each call site because it gives one clear moment when the client exists. The app id argument is empty for now. It still needs checking whether the SDK accepts that or whether a real id must go in. I also want the permission check to run at startup via `PermissionHelper.checkNeedRequestPermissions()`.

Both calls go after `super.onCreate`, so the Cocos2dx activity is already set up. They go before `disableAPIDialog`, which stays unchanged. I still need to confirm that `PermissionHelper` exists and can be called without arguments at that point, and that other code in this class doesn't create `api` a second time. A test should check that `api` is non-null after `onCreate` and that the permission prompt appears on first launch.